In the user info screen, the field holding the arrow icon that opens the sex chooser is named as if it were for age. Its layout id and its purpose are about sex, so the mismatch misleads anyone reading or changing this screen. Give it a name that matches what it does. The screen should behave exactly as it does now.

Right now UserInfoActivity declares an ImageView field called iv_choose_age. initViews binds it to R.id.activity_user_info_iv_choose_sex, and it is registered with setOnClickListener(this) next to iv_choose_car_type and iv_choose_car_nature. The widget it binds is named for sex, it sits near tv_sex, and a DialogChooseSexAdapter is set up nearby, so the field name is simply wrong. Nothing in the class suggests an age picker exists. The fix is a pure rename to iv_choose_sex, which follows the pattern of the other iv_choose_* fields and the layout id. Renaming the layout id to fit the old field name would be the wrong direction, since the id already says what the widget is.

The field is private, so only this class can refer to it. I rename the declaration, the findViewById assignment, and the listener registration. Before finishing, I still need to check onClick and anything else in the file for remaining uses of iv_choose_age, because a missed one breaks the build. onClick probably switches on view ids rather than the field, in which case it needs no change. No test needs to change. A quick manual check that tapping the arrow still opens the sex dialog is enough.